The SushiCa number-send confirmation dialog no longer fits the rest of the app. It still refers to an unclear fragment-manager type `h_2`, to dialog-base and utility packages the project no longer uses, and to old member and token accessors, so it is out of step with the matching SushiCa clear dialog. It should build against the current project and take a standard androidx `FragmentManager` when shown. The request it sends must stay the same: same user code, same app token and same query parameters.

Right now `ConfirmSushiCaNumberSendDialog` extends `dialogs.BaseDialogFragment` and uses `utils.CommonUtils`. It reads the user code through `Member.getInstance().getUserCode()` and puts `token.getAppToken()` into the `appToken` query parameter. `showDialog` takes a parameter of the unclear type `h_2`. The companion `ConfirmSushiCaClearDialog` is being moved to `base.BaseDialogFragment`, `helpers.CommonUtils`, `Member.findMember().getCodeOfCoupon()` and `token.getToken()`. This dialog has to follow, or it stops fitting together with them.

I'm keeping this to the same renames the clear dialog gets, so the two dialogs stay parallel. I'm not restructuring how the URI is built. The null check on the member's code stays as it is, so a missing code still goes out as an empty `userCode`. The `loginFlg` and `osType` parameters are unchanged. Changing `showDialog` to take androidx's `FragmentManager` makes the signature readable.

Some things still need a look. Every caller of `showDialog` has to pass a `FragmentManager`. I need to confirm that `getCodeOfCoupon` really returns what `getUserCode` used to return. I also need to check whether `Member.findMember()` can return null, because the code only guards the returned code, not the member. A test should check three things: the `userCode` parameter comes from `getCodeOfCoupon`, it is empty when that value is null, and `appToken` carries `token.getToken()` with the other parameters unchanged.